The upload code uses throwaway names for its buffers: the request payload is called `xx` in the upload thread and `bb` in the upload test job, and a response line is just `s`. These make the code harder to read and maintain. The variables should say what they hold.

In `HandlerUpload.run`, a 150 KB zero-filled array named `xx` is allocated once and written as the body of every POST through the `DataOutputStream`. The comment above it already calls it the request body, so `body` is the obvious name. The upload test job does the same thing with `bb`, which backs the `ByteArrayEntity` on the `HttpPut`. Its response loop reads into `s`, which reads better as `line`. I am using the same name, `body`, in both places so the two upload paths match. I am not adding a shared constant or helper.

This is a rename only. The size, the zero contents, the write offset and length, and the flush all stay exactly as they are. Both files have to change together so the naming stays consistent. No behaviour changes, so the existing upload runs should produce the same requests. The only checks needed are that it compiles and that no stale references to the old names remain.